The login test never checks the wording of the "No account yet? Please Sign up" prompt or the terms-of-service notice on the login and registration screens. Those texts can change or break without any test failing. The test should pin the texts on both screens.

Right now theTermsAndTheFeedbackPageOpenInTheWebView opens the login screen, taps tvTermsOfService, and asserts that the WebView loads the service-terms URL. Nothing checks the text of tvRegister or tvTermsOfService. Nothing checks the matching tvLogin and tvTermsOfService on RegisterActivity either. A broken string resource or a wrong layout binding would still pass.

I'll put the checks at the start of this test, before the terms tap, so I can reuse the login instance that openLogin returns. I assert the login texts. Then I tap tvRegister and use next<RegisterActivity>(login) to reach the register screen, where I assert its two texts. The login and register prompts have a tab between the question and the call to action, so the expected values must match exactly. Login says "Logging in means…" and register says "Continuing means…", so I check both.

After that the test goes back to tapping tvTermsOfService on login. I still need to confirm that next<WebViewActivity>(login) picks up the WebViewActivity and not the RegisterActivity started just before it.